The uploading list's view holder is a nested class called `UploadingAdapter.VH`, a terse name that says nothing about its role. Give it a descriptive name that reads clearly next to the other view holders, such as `FileListAdapter_List.FileViewHolder`. Injection of the holder's members and its `transmitManager` must keep working exactly as before, and everything must still compile.

`UploadingViewHolderInjector` implements `MembersInjector<UploadingAdapter.VH>`. It runs the shared `RecyclerView.ViewHolder` injector first and then fills `transmitManager` from the `NetdiskSdk` provider. Its class comment, the return type of `create`, and the parameter type of `injectMembers` all name `VH`. The `UploadingAdapter` nested class is being renamed to `UploadingViewHolder`, so every generic argument and signature that refers to the old name has to follow, or the build breaks.

I am only swapping the type, not changing behaviour. The null check, the order of injection and the provider wiring stay as they are. Other places need the same edit. `NetDiskComponent.inject` takes the holder as its parameter. `DaggerNetDiskComponent` stores `uploadingVHInjector` in its outer class and in each nested builder or subcomponent, and its `inject` override must match the interface. I'll keep the field name `uploadingVHInjector`, since it is private and renaming it only adds churn. Anything else that still refers to `UploadingAdapter.VH`, such as the adapter itself, probably needs a search too. A test should confirm that injecting an `UploadingViewHolder` through the component sets `transmitManager` and still throws NullPointerException on null.